The query helper SqlUtil.join binds every request value as text: dates come out as strings like "2024-01-02 0:0:0" and numbers stay as they were typed. The existing checks only look at the map of bound values, so nothing proves the generated SQL actually runs when those texts are compared with timestamp or integer columns on the real database. Other modules depend on this helper, so a failure would only show up in production. I want coverage showing that a date range plus a numeric equality built by join runs on the configured database and returns the right rows.

Today, join reads parameters from the request and appends conditions to the SQL. It puts the values into the supplied map as plain strings, padding the "to" date to "23:59:59" and the "from" date to "0:0:0". The current test asserts those strings and the map size, and stops there. Whether the database compares a text parameter with a timestamp or int column is decided by the database and driver, not by this code.

The search utility also shows that this has mattered. It carried a special case that turned numberspinner values into BigDecimal because the database would not compare a number column with a text parameter. That special case is going away, so text binding now has to work generally. Rather than converting types inside join, I want a test that runs the helper's output for real.

I'll open a SingleConnectionDataSource from the jdbc.url, jdbc.username and jdbc.password in dbconfig.properties, read through PropertiesUtil. It keeps a single connection with suppressed closing, so a temp table survives between statements and nothing is left behind. I destroy it in a finally block. The table has an int n and a timestamp d, with three rows chosen around the edges: (1, 01-03 08:00) is inside the range but has the wrong n, (2, 01-05 23:00) is just before the padded end of day, and (2, 01-06 00:00) is just after it. With from=2024-01-02, to=2024-01-05 and n=2, the count through NamedParameterJdbcTemplate must be exactly 1. That result confirms the "0:0:0" and "23:59:59" texts parse as timestamps, that the upper bound is inclusive only to the end of that day, and that "2" compares correctly with an int column. If the database setup does not accept text against these types, this test should fail loudly. Whether the connection settings already allow this still needs a look.